In the tour screens, the loop that resets the number icons on the list rows stores each row in a local variable named `test`. The name reads like leftover debugging and says nothing about what it holds. It should be named for what it is, in both the online and offline tour activities, with behaviour unchanged.

When the focused section index moves backwards, or the list is marked dirty, the code loops over the list view's children from index 1 up to `getChildCount()`. For each row it shows the `menu_screen_tour_numbericon` image and hides the `menu_screen_tour_numbericon_focus` image, in each case only after checking that the view exists. The loop variable holding each child is called `test`. That is misleading: it isn't a test of anything, just the row being reset. I'll rename it to `row` wherever it is used inside the loop body.

The same block, with the same name, appears in `TourActivityOffline`, so I'll rename it there too and keep the two copies reading alike. I considered pulling the lookups into a helper, or caching the `findViewById` results so each id is looked up once. I'm leaving that for another change so this one stays a pure rename. Nothing outside the loop refers to the variable, so there are no callers to update. No new test is needed beyond checking that both files still compile.